The Bluetooth device scan in Setup registers a listener for found devices each time its dialog opens and never removes it. Opening the scan again piles up duplicate listeners, and they outlive the dialog. The scan should listen only while its dialog is open.

Right now the scan clears arrayListBluetoothDevices, builds an IntentFilter for BluetoothDevice.ACTION_FOUND, registers broadcastReceiver on the dialog's context and starts discovery. Nothing ever unregisters the receiver. Each opening adds another registration, so devices can be reported after the dialog is gone, and the receiver lingers on that context. Registration happens when the scan starts, so the natural place to pair it with an unregister is the dialog's dismissal. I'll set an OnDismissListener on the dialog that unregisters broadcastReceiver from the same context. That means making the local context final so the anonymous listener can capture it. Tying this to dismiss covers every way the dialog closes: cancel button, back or an outside tap. I still need to check that nothing else sets a dismiss listener on this dialog, because this one would replace it.

The test should open the change-device dialog, start the scan with the positive button, and expect exactly one receiver for ACTION_FOUND. After the negative button closes the dialog, it should expect zero. It should repeat this across two openings to show that registrations no longer accumulate.